The group and per-server area removal calls on the cache manager borrow a pooled connection for each server and never hand it back. After a few calls the pool is exhausted and ordinary operations such as putObject block or fail. These calls should leave the pool as they found it, even when the removal throws.

While in this code, a few related problems should also be fixed. Null connections should not be pushed back into the pool. The getCacheServer log should stop claiming success when no server was obtained. Failure statistics should not be double-counted. An interrupt during the startup wait for server config should end init instead of being swallowed. ID generation should be safe across instances.

Today the four removal entry points share the same shape: the two loops over every server config index, and the two single-index variants. Each one looks up a TDBMServerConfig, borrows a TDBMServer through getCacheServer, and calls removeAllArea or removeArea. None of them ever returns the server to connPool. Every call therefore leaks one connection per server. With a bounded GenericKeyedObjectPool, repeated group removals drain the pool, and later calls wait for an object that never comes back. The main data path avoids this because its finally block calls releaseStoreServer.

I don't want to reuse releaseStoreServer for the removal paths. That method treats a null or uninitialized connection as a server error and reports it through TDBMServerError. It also wraps the return in Profiler calls. Both belong to the data path, not to an admin call. I'll add a small private helper instead. It does nothing for a null server, returns the connection to the pool otherwise, and logs rather than propagates any pool exception. Each removal call goes in an inner try/finally around the remove call, so the connection goes back even if removeArea throws. The outer catch still turns any failure into false, as it does now. A null server from getCacheServer makes the remove call throw, and the helper then simply skips the return.

releaseStoreServer itself currently calls connPool.returnObject even when s is null. Handing null to the pool is wrong. I'll guard that call but keep the error reporting for a null connection, and I'll reword its Javadoc and the comment in the finally block to match.

There are three smaller fixes. First, the info log in getCacheServer hard-codes isSucceed=true. It should print whether s is non-null. Second, the catch (Throwable) block records both NOHIT and EXCEPTION on every failure. The null-server path is probably already counted earlier in the same method and reaches this block as a TDBMBaseException. I'll skip the recording only when the server is null and the exception is a TDBMBaseException, and I'll update the comment to say why. That earlier counting still needs a look to confirm the condition matches it exactly. Third, getId is synchronized on the instance but increments id. If id is a shared static, separate instances can still race, so I'll also take the class lock inside it.

The startup wait loop catches InterruptedException and does nothing, so the outer while (true) simply polls again. An interrupt can then never stop init. I'll restore the interrupt flag and throw TDBMBaseException with a clear message, and I'll rewrite the comment above the loop, which currently describes the swallowing behaviour. Callers of init already have to deal with TDBMBaseException, so this probably needs no signature change. Their handling of the new failure still needs checking.

The test should pin down the leak. It calls removeGroupServer ten times, expects a true result for each of the two servers in the fixture every time, and then expects a putObject to succeed afterwards. It runs under a timeout so that an exhausted pool shows up as a failure, not a hang. The single-server variants share the same pattern, and tests for them would be worth adding later.